The basketball team detail screen loses its "source" value when Android recreates the fragment, for example after a configuration change or process death. The framework can't rebuild a fragment that has no no-argument constructor, and even if it could, the source would be gone, so the "data_team" tab analytics would report the wrong origin. Reloading data also stacks up duplicate page-change listeners, which fire the same analytics event several times. A website row hidden once never reappears. The screen should survive recreation, report the correct source once per tab change, and show the website whenever one exists.

Right now BbTeamDetailFragment takes source only through its primary constructor, and newInstance puts only teamId into the arguments. Fragments that Android re-instantiates go through a no-arg constructor, and this class doesn't have one. Re-instantiation therefore fails, and if it didn't, source would still be lost because it never reached the bundle. The fix is to add a secondary no-arg constructor that delegates with an empty string. Then source gets its own key in the arguments alongside TeamId. When I read it for the "data_team" event, I take it from arguments first and fall back to the constructor field. I'm keeping the constructor parameter rather than dropping it, so existing callers of the constructor still compile. Those callers should probably move to newInstance over time.

The page-change listener is registered inside the data-observing block. That block can run more than once, and every run adds another anonymous OnPageChangeCallback to vpMain. Each added callback sends the Umeng event again. I'll keep the callback in a field. Before registering a fresh one, I unregister the previous one, so there is exactly one callback at a time. The bounds guard on fragmentInfos, which sends an empty tab name when position is past the end, stays as it is.

The header has a related state bug. An empty website sets llSkypegmwcn invisible, but the non-empty branch never makes it visible again. So a later load that does have a website leaves the row hidden. I'll set isInvisible to false in that branch before setting the text.

Tests should recreate the fragment, for example with FragmentScenario.recreate, and assert that it restores without crashing and that the tab event carries the original source. They should also emit the team info twice, swipe once, and assert a single analytics send. Finally, they should load an empty website and then a non-empty one, and check that the row becomes visible again.